The board actors are hard to follow because their names say the wrong thing. The array holding them is called "enemies", though they are coloured gifts travelling to matching target tiles. On each actor, screenY holds the horizontal pixel position, pixelX the vertical one, lifeTicks the colour and screenX the tile code it ends on. Only comments explain this. I want every name to say what it holds, in the game and in its tests, with no change in behaviour. The tests should keep checking the same positions, colours and outcomes under the corrected names.

The game canvas keeps its moving pieces in a TileActor array named enemies, sized by MAX_ENEMIES. It fills that array from loadBoard, clears it in resetGame and draws it in drawEnemies. TileActor's own fields are misleading too. The constructor puts row times cellSize into pixelX, the vertical position. It puts col times cellSize plus boardOffsetX into screenY, the horizontal one. The colour index goes into lifeTicks. The renderer needs a comment to explain why it passes screenY as x and pixelX as y. In the tests, the movement check watches screenY grow, which reads like vertical motion when the actor is really moving right. I am renaming these things to what they mean, not writing more comments about them.

The game classes get the renames: actors, MAX_ACTORS, allActorsGone and drawActors. TileActor gets pixelX and pixelY for horizontal and vertical, colour, tileCode, row, col, direction and finished. The test class has to follow. I can't do this with a blind search-and-replace, because the two position names swap meanings. The old screenY becomes pixelX, and the old pixelX becomes pixelY. Replacing in the wrong order would turn every position check into nonsense that still compiles. So I translate each use by what it means. In the spawn check, the value compared with spawnX * 12 becomes pixelY. The value compared with spawnY * 12 + boardOffsetX becomes pixelX. The per-tick assertion in the second test, 1 * 12 + boardOffsetX + 4 * tick, now reads against pixelX, which is the horizontal motion it actually describes.

The other field mappings are simpler. lifeTicks becomes colour everywhere: the first actor's colour 0, the second actor's colour 1, and the set of colours seen per level. screenX becomes tileCode. That covers the check that an actor leaves on a code of at least 10 other than 13, and the marker test that expects it to stop on tile 9. Neither test changes its numbers. Only the names they read change.

One edge case won't show up at compile time. The test helper gets the array by reflection through Emulator.get with the string "enemies". Direct field references in the tests would break the build if I missed one. A stale string would only fail at run time. So the helper, which I am renaming to actors, has to ask for "actors" to match the new field in the game canvas. Emulator.get is also used for "playing" and "markerCount", and those stay the same.

Beyond the tests, updateGame moves the actors and reads their state and direction fields. It probably needs the same careful mapping, and I still need to check it in full. TileActor also stops keeping its owner reference, though the constructor still takes owner to read boardOffsetX. I should check that nothing else read the owner field.

The tests are meant to pin down unchanged behaviour under the corrected names. The first actor should still move right by 4 pixels per tick from column 1. The second actor should still spawn at the tile 13 cell with colour 1. Each level should still produce its expected number of colours, each delivered to its matching target. The marker branch should still end on tile 9 with no score. If any of these shift, the rename has mixed up a field.